Reading a stored object from preferences can crash the app when the saved text is not valid Base64, even though the method should just return null. Concurrent reads can also clobber each other's result. Reads should fail quietly and stay consistent across threads.

Right now getObject decodes the Base64 string before the try block. Base64.decode throws IllegalArgumentException on malformed input, so bad stored text escapes the method instead of producing the documented null. The deserialized result also lands in the shared `object` field. Two threads calling getObject at once can interleave and hand one caller the other's value. Separately, mInstance is a plain static; if getInstance uses a double-checked pattern, which is probably the case, another thread could see a half-built instance.

I'll move the decode and the ByteArrayInputStream into the try, mark getObject synchronized, and make mInstance volatile. I still need to check that the existing catch clauses actually cover IllegalArgumentException; otherwise moving the code changes nothing. Synchronizing the method is simpler than dropping the shared field, which other code may read. A test should store a non-Base64 string under a key and expect null, and should also check that a valid round trip still returns the object.